The lite player stops playback and closes once its time limit is reached, and the existing tests cover that for a player left alone. Nothing yet checks what happens when the device is turned during playback. Turning the screen mid-session should not change when the limit applies, and a test should guard that behaviour so later changes to the player cannot quietly alter it.

The existing PlayTest flow taps a channel, confirms the "Try" button on the dialog, builds a PlayerActivity from the extras of the next started activity, and idles until the lite limit toast appears and the activity finishes. None of this involves a configuration change. I want a sibling test that reuses the same setup, lets some playback time pass, then sends a landscape Configuration through ActivityController.configurationChange. I check with assertSame that play.get() is still the same PlayerActivity, which probably relies on the activity handling orientation changes itself rather than being recreated. That check matters: if the activity were rebuilt, asserting on the old instance would prove nothing.

After the turn I idle further and assert that p is not yet finishing, then idle a little more and assert that it is. Together these pin down that the turn neither ends the session early nor moves the end later. I keep the timings in line with the earlier test's pacing rather than inventing new behaviour. The test needs assertSame and android.content.res.Configuration imported. It also has to tear down with pause, stop and destroy like the others so that no lingering MediaPlayer state leaks between tests. No production code has to change for this test.